The photo picker's code and its test are hard to read. The fragment, photo and click-listener types, and members like `c0`, `e`, `b`, `a` and `O0`, give no clue what they are. The picker should use descriptive, self-explanatory names so maintainers can follow and test it. Behaviour must stay the same.

Right now the activity holds its grid fragment as an `f_2` built by `f_2.O0(...)`. It reaches the grid adapter through `c0`, sets the click callback through field `e` as an `fc.a` with method `a`, and reads a photo's path from `ec.a.b`. The test goes through `c0.photos` and `p.b` to collect the listed paths. None of these names say what they hold, so the picker and its test are hard to follow. I'm renaming them throughout. The fragment becomes `PhotoPickerFragment` with `newInstance`, the adapter field becomes `photoGridAdapter`, and the listener becomes `OnPhotoClickListener.onPhotoClick` set via `onPhotoClickListener`. The photo type becomes `Photo` with `path`.

Other classes probably still refer to the old types, and those need a look too. This is a rename only. The "tag" reuse, the fromMainActivity branch and the "path" extra stay as they are. The test should still check that two photos are listed, click the chosen one, and get the same routing as before, now through the new names.